The test for picking a subject in the table select only covers the first group in the default groups list. It does not cover a tutor group's classnote, where the chosen subject probably matters most. The test should show that the picked subject reaches a tutor group's classnote.

Right now the test calls openGroup(groupsTab(), 0), which opens whatever is first in the groups tab's default segment. It then switches to the group's second segment, adds a note and picks a subject. So the path through a tutor group is never tested. I'll keep the test body and change only how the group is reached. I'll take the groups view, tap its segment_two to show tutor groups, and then open position 0. I'm renaming the test so the name says it is about a tutor group.

The groups grid probably fills in asynchronously. If I open index 0 right after the tap, I could get a stale teaching group. So I'll wait until the cells of groupGridView are exactly "7A" before opening. Matching the whole list exactly also proves the segment really switched. The rest of the test still checks that the subject picked in the table select comes back to this tutor group's classnote.